Our network calls pass the HTTP method to loadData2StringRequest and YStringRequest as a bare integer, 1. Readers have to know Volley's numbering, and some call sites carry comments explaining that 1 means POST. The method should read plainly at every call site, so the wallet screens and others are easier to review and less likely to use the wrong verb by accident.

In MyWalletActivity, both getBlance and the bill-list request call loadData2StringRequest with 1 as the method argument. Elsewhere, WithdrawActivity and MagazineFragment add comments to say that 1 is POST. The literal works, but it hides intent. Volley already defines named method constants on Request.Method, and POST is among them. I'll use Request.Method.POST rather than adding our own constant. Volley owns the numbering, so a local alias could drift and would just be another name to look up. Because the constant should equal the value we pass today, the requests behave the same. I expect that but haven't confirmed it.

Each file needs an import of com.android.volley.Request. Wherever the method is passed, the same replacement applies: WithdrawActivity, ExchangePacketActivity, SettingPasswordActivity and MagazineFragment's YStringRequest. The "1 = POST" comments become redundant, so I'll drop them. I should still search for other bare 1s passed as a method. There is no new logic, so a compile check and a quick smoke run of the wallet balance and bill list are enough.